The chat information page no longer builds against the current chat room entities. Its UI model still calls getter methods and channel helpers that those entities do not have: permission checks, channel type, membership counts, federation flags and signature texts. It also calls visibility and channel-type helpers whose names have changed. I want the model to read what the entities really store, so that a chat's name, description, mute, favourite and encryption state, member count, signature status and manager flag show up again. Anything that has no data source yet should be set aside and clearly marked until its data exists.

Today `ChatInfoUIModel.update` fills its bindable fields through getters such as `getId()`, `getChatType()`, `isFavorite()`, `getMemberCount()`, `getSignatureStatus()` and `getEncryptionKey()`. For channels it also calls `getChannelType()`, `getDescription()`, `getMembership()` and permission checks that take `lastSettingUpdate`, a value captured once from `settingsLastUpdate()`. The chat entities now expose plain properties instead: `chatId`, `chatType`, `name`, `description`, `isPinned`, `isEncrypted`, `memberCount`, `accessSignatureStatus`, `encryptionKey`. `Channel_Room` has no columns for channel type, permissions, membership counts or federation, so a large part of the model refers to data that simply is not there.

I could add compatibility getters on the entities so the model stays as it is. That would mean inventing values for permissions and counts the entities cannot answer, and the page would quietly show wrong rights. So I adapt the model to the properties that exist and comment out everything else. Each commented block gets a short "pending" note saying which data it waits for. This covers the channel-type-based name building, the channel permission, membership and federation block in `update`, and `updateOpenMembershipInvitations`. It also covers the signature text and colour getters, since `ChatAccessSignatureStatus` only holds its key, along with the flagged-count and federation getters, conversation verification, and the collaboard and webhook availability and visibility. `lastSettingUpdate` goes the same way, because only permission checks read it. The imports for `CollaboardRepository`, `WebhookRepository` and `settingsLastUpdate` go with it.

A few mappings need care. The favourite flag comes from `isPinned`. The name becomes `chat.name` directly, so it no longer gets the channel-type prefix or the name suffix. The description stays empty for non-channels, and a null channel description becomes "". `isMuted()` stays a call. For `isManager`, a channel now uses `mayManage` instead of membership-then-channel-check. A conversation counts as self chat when its distinct `memberIds` number exactly one, and null `memberIds` yields false. Broadcasts stay false.

`channelType` is no longer written in `update`, so it keeps whatever it held before. The channel type label therefore looks the entry up in `ModelChannelType.entries` by its `channelType` and falls back to `R.string.unknown` when nothing matches. The invisible-or-visible helper for the direct conversation row is called under its current name, `toVisibleOrInvisibleFlag`, with the same condition: a conversation with exactly two members.

Other code has to move in step. The layout binding must stop referring to the commented getters, such as the signature text and colour and the collaboard and webhook visibilities. The info fragments must read the chat's id and type from properties. Those fragments are being reworked too, and whatever in the wider project calls `updateOpenMembershipInvitations` or the collaboard and webhook checks still needs a look.

A test should pin down what `update` fills in from a room. It should check id, type, name, description for a channel and the empty description for a conversation, `isFavorite` following `isPinned`, and `hasKey` following whether `encryptionKey` is null. For `isManager` it should cover a channel with `mayManage`, a conversation whose member ids repeat one user, one with null ids, and a broadcast. It should also check the unknown fallback of the channel type label and the direct conversation invisibility flag for two versus three members.